Stopping a channel that uses custom sockets leaves the engine-side RTP receive socket open, so its thread stays blocked in receive and the port stays bound until that thread fails or the process exits. A later channel that wants the same port can then fail to create its socket. Stopping a channel should release those ports and end the sender threads promptly.

Today RTPSenderTask opens receiveSocket on info.engineSendPort and loops, receiving and forwarding. The comment says plainly that stopChannel never closes this socket. CustomSocketManager.stopSendSocket closes only senderRTPSocket and senderRTCPSocket, then interrupts the threads. Interrupting a thread does not wake a blocked DatagramSocket.receive, so the task keeps the port. The same holds for RTCPSenderTask. The reliable way to unblock the receive is to close the socket from the stopping side, which makes receive throw. So I'm dropping the private modifier on receiveSocket in both tasks, making it package-private so stopSendSocket can null-check and close it before the interrupts. Adding a stop method to each task would be tidier, but direct field access is the smaller change.

On the task side, each exit path should release the socket itself: the IOException path, the generic exception path, and the early return when info is null or useCustomSocket is off. A small closeSocket helper with a null check handles all three. Closing twice is harmless. The comment at socket creation needs updating to match. A test should start a channel, stop it, and confirm that the RTP and RTCP sender threads end and that the same ports can be bound again right away.